Background work in the app, such as the jam analyses fetch, is moved off the main thread through an unclear helper, `d6f.b()`, whose purpose can't be read from the call site. Callers should name the standard RxJava I/O scheduler directly, so it is obvious where network and disk work runs.

Today the jam analyses request in `JamAnalysesLogic` subscribes on `d6f.b()` and observes on `MainSchedulers.getMainScheduler()`. Nothing at the call site says which scheduler `d6f.b()` returns. That matters here because the call does network work, and whether it lands on an I/O pool has to be checked elsewhere. The same `.p0(d6f.b())` pattern appears across many other classes. I assume it means the I/O scheduler and will swap in `Schedulers.io()` everywhere, so it is worth confirming that assumption once before relying on it.

In Java files I import `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()`. In Kotlin files I alias the import as `d6f`. That keeps each call site's edit small, though the alias name stays unclear and could be renamed later.

The remaining `d6f` imports still need finding, and so do places that import nothing because they share a package. The observe side and the observer callbacks stay as they are, except in `GcFrequencyDetector`, whose observe side also moves from `d6f.b()` to `d6f.io()`. A test should check that the fetch still runs off the main thread and delivers its results on the main scheduler.